The shared app globals keep the user's learning-stage and profile selections (phase, grade, area, gender, province, city, county, school, birthday, email) in fields whose names describe something else. The phase id sits in a field named like a file URL, the area id in one named like a status, and the grade id in one named like a company name. That makes the phase, grade and area picker screens and the profile JS bridge hard to read, and mistakes easy. Each selection should live in a field named for what it holds, with no change in app behaviour.

Today the three stage pickers and the profile JavaScript bridge write through unrelated AppGlobals names. The picked phase id goes into fileUrl, and that same value is read back as the "phase" query parameter for getarea and by the Integer.valueOf switch that builds the grade list. The area id goes into lastStatus. The grade id goes into companyName in the click handlers, and getView's GRADE branch writes into currentTab, which updateGender also uses. On the bridge side, province, city, county, school, birthday and email go into phoneNumber, nickName, avatarUrl, email, cityName and address. The comments already call these PHASEID, GRADE, GENDER and so on, so the code and its notes disagree. That mismatch is the whole problem.

I want a pure rename, with each field taking its meaning: phase, area, grade, sex, province, city, district, school, birthday, email. Adding meaningful aliases next to the old fields would leave two names for one value and invite drift. Moving the selections into a separate holder object would touch far more code than the readability gain justifies. Every reader and writer has to move in the same step, or a screen will write one field while another reads the old one. So I have to sweep beyond these screens for any other use of fileUrl, lastStatus, companyName, currentTab, phoneNumber, nickName, avatarUrl, cityName, address and email.

The trickiest case is email. It holds the school id today and will hold the email address afterwards, which today sits in address. I must free it for school first and then reassign it, checking each existing reader of email to see which meaning it expects. I also need a look at whether any of the old names are really used elsewhere for what they say, for example a real file URL or the current tab. If so, those uses stay put and only the selection uses move.

getView's GRADE branch still writes the grade id into the gender field, now named sex. After the rename that oddity is easier to see, but keeping behaviour identical means I leave it as it is here. Tests should pin down that choosing a phase still drives both the getarea "phase" parameter and the grade list. They should also check that choosing an area or a grade stores the tapped row's id, and that each bridge update method lands in its newly named field, with updateEmail and updateSchool kept apart.